Robolectric tests that tap ButterKnife-bound views sometimes ignore the tap because a previous test ended right after its own click. ButterKnife's global debounce flag is then left off. Each test should begin with clicks working, so the tests pass in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on with a runnable posted to the main looper. When a test finishes immediately after a click, that runnable goes away with the test's looper. The flag then stays false, and the next test's first click is swallowed. The click helper in Accounts idles the main looper after each tap, but it cannot help when a test ends without reaching that idle, so the state has to be reset when the next test starts.

AppHost.server() is the natural place because test setup already calls it, for example through Accounts.server() in @Before. The reset has to run on every call, not only inside the `sServer == null` branch that starts the server once. The flag is static and not public, so I set it through reflection. A regression test would click a ButterKnife view first thing after another test ended on a click, and check that the handler fires.